The save-document callback builds failure results through an opaque helper, n6.a_2.b. Other parts of the code are being moved to Kotlin's standard Result failure construction. This file should produce failure results the same readable way, so result handling looks the same everywhere and can be followed without knowing what that helper does.

In SaveDocumentCallback's invoke, two try/catch blocks wrap work in a Result-style value. On any Throwable, result is set to n6.a_2.b(error), and the code goes on from there. The first block then pulls the error back out with n6.m_2.a(result). The second checks result instanceof kotlin.Result.Failure before it touches the owner EditorViewModel. The code already tests for kotlin.Result.Failure, so calling kotlin.ResultKt.createFailure keeps that check working, provided n6.a_2.b builds the same Failure wrapper. I should confirm that. The matching changes elsewhere (ThemeStore, ShizukuHelper, SettingsScreen and others) point that way.

I am keeping this to the two catch sites and leaving the n6.m_2.a extraction as it is. Replacing that call needs its own check of what it does. The comment about invoke never throwing still holds, because createFailure only wraps the Throwable. A test should make the save path throw, then confirm the failure branch runs and invoke does not throw.